The class-management view interface uses names that misstate what its methods do. "hideEmptyView" really dismisses a loading dialog, "enterEditMode" closes the screen, and "showConfirmDialog" shows a list-load result. Rename them to match their real behaviour so that callers are no longer misled.

Today the add listener calls hideEmptyView and then enterEditMode when an add succeeds, and it calls hideEmptyView before toasting the error message when an add fails. In the activity, hideEmptyView dismisses loadingDialog, and enterEditMode just calls finish(). The other methods are no better: showEmptyView shows the loading dialog, exitEditMode puts the error view back into LOADING, and showConfirmDialog's third flag really means "no teacher". The class comment says both outcomes "hide the empty view", which continues the confusion. I am keeping behaviour exactly as it is. This is a pure rename across ClassManageStateView, the activity, the presenter and every listener, and the comments change along with the names.

Renaming the interface breaks every implementer and caller at compile time. That makes it safer than leaving the old names in place and adding aliases, and the compiler will find all the call sites. Any other implementers of ClassManageStateView probably need a look. Existing tests should still pass unchanged, apart from the updated method names: success dismisses the dialog and closes the screen, and failure dismisses the dialog and toasts.